The screen's binding class implements an interface named only `a_2` and looks up each child view through `b_2.a(...)`. Neither name says anything, so a reader can't tell that this is a standard view binding or what the lookup does. The sibling content binding has the same problem. Both should be expressed against the AndroidX ViewBinding contract and its child-view lookup. This makes the classes readable and interchangeable with other bindings, with no change to how views are found or reported missing.

Today `ScreenBinding` declares `implements a_2` and its bind path calls `b_2.a(root, id)` once per required view. The views are `actionButton`, `startGuideline`, `endGuideline`, `iconView`, `titleView` and `navBar`. Each result is cast to its type and null-checked in a nested chain. `id` is reassigned before each lookup so the error can name the first missing view. The root is cast to `ConstraintLayout` after the first check. The opaque names are the whole problem. `a_2` plays the role of AndroidX `ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`.

I could keep the short aliases and add comments. But the sibling `ContentBinding` is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, and I want both bindings on the same real types. So here I replace the interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById(root, id)`. I leave the nesting, the casts, the `id` bookkeeping and the shared root object as they are. The import block also has to swap `q2.a_2` and `q2.b_2` for the AndroidX ones, as in the content binding. Whether anything else still refers to `q2.a_2` or `q2.b_2` needs a look before those can go.

Behaviour should not move. A test should still see the exception naming the first null view, for example a missing `iconView` when `actionButton` and the guidelines are present. It should also see a `ClassCastException` for a non-ConstraintLayout root. And it should confirm that `getRoot()` and `contentLayout` are the same view after a successful bind.